The example code uses terse or unclear parameter names, such as `c` for both a checkbox value and an ElnoviaContext, which makes the samples harder to read and learn from. Rename these parameters to descriptive names without changing any behaviour, so the examples read clearly.

In this file, the lambda returned by `ColumnEnabledToggle` names its Boolean argument `c` and passes it to `setEnabled`. `OverlaySquareExample.invoke` also calls its ElnoviaContext parameter `c` and then calls `c.Column`. The same one-letter name therefore means a checked flag in one place and a context in the other, which is confusing in sample code. I will rename the lambda argument to `checked` and the invoke parameter to `context`. That matches the `context` naming used in the other examples I am tidying, which currently use `rt` and `$scope`.

This is a pure rename. Kotlin ties overrides to position, not parameter name, so renaming an `invoke` parameter is fine. There are no callers that use named arguments here. No logic changes, so existing example behaviour should stay the same. A quick build and a run of the examples is probably enough to check it.